The BLE scanning callbacks are hard to follow. The scan reports to a "message handler" held in a field called connectionHelper, and its four methods are onText, onStatus, onReset and onFrame. Those names say nothing about what each one means. They actually fire for a scan result, for a reconnect to the saved device, for a scan error, and for the scan stopping. Anyone implementing the callbacks, whether MainActivity or the simulated car link, has to read the BLE code to learn when each fires. I want the callback contract and its hookup on the manager named for what they actually mean. Behaviour must stay exactly the same.

Right now BleManager holds a public MessageHandler field named connectionHelper. ConnectionHandler's scan subscriber sends every ScanResult to it through onFrame, including results from devices other than the saved one. When the result's MAC matches the saved connected UUID and AppState.isConnecting is false, it calls onText with the device name, or an empty string if the name is null, and then connects. BleScanException errors go to onStatus and any other throwable is dropped. stopScan clears scanSubscription, sets AppState.isScanning to false and calls onReset only when a handler is set. MainActivity implements all four, and CarLink installs an anonymous implementation that collects the scanned frames.

The problem is only naming. The generic "text/status/reset/frame" vocabulary hides scan semantics, and a field called connectionHelper that holds a MessageHandler is misleading twice over. I'll introduce a ScanListener interface in app.transport with onReconnect(deviceName), onScanError, onScanStopped and onScanResult, and rename the field to scanListener. I considered keeping MessageHandler and renaming only its methods, but that leaves the type name as vague as before. Adding a new interface alongside the old one would leave two contracts for the same thing, so the old one should go. I'll also adjust the stopScan doc comment so it says the listener is told rather than "reset".

Every implementer and call site has to move together. That means MainActivity's implements clause, its four overrides, and the places in its lifecycle where it assigns itself and where it sets the field back to null. It also means CarLink's anonymous class, ConnectionHandler's calls and null checks, and BleManager's field and stopScan. Other references to MessageHandler or connectionHelper probably exist elsewhere and still need a search before the old interface is deleted.

Since behaviour must not change, tests should pin the existing mapping. Every scan result reaches onScanResult. A matching saved device while not connecting triggers onReconnect, with "" for a null name. Only BleScanException reaches onScanError. stopScan calls onScanStopped only when a listener is set, and with none set it still clears the subscription without throwing. CarLink's collection of scanned results should keep working.